Several layout calculations pass a bare literal 1 as the unit argument to getRawSize. The detail screen's tab height, its pager height and its smart-bar adjustment do this, and so does the bitmap size in the topic image list. A reader has to guess that 1 means dip; the comments here even say it is "assumed". I want these call sites to state plainly that the sizes are in density-independent pixels. The computed sizes must stay exactly the same. This is a readability cleanup only.

Right now getTabHeight adds getStatusHeight() to getRawSize(1, 45). computePagerHeight and the later height helper subtract getRawSize(1, 48) when DeviceHelper.hasSmartBar() is true. The topic image adapter decodes bitmaps at getRawSize(1, 60.0F). The comment in getTabHeight says 1 is only "assumed to be dip". That is the problem: the unit is a magic number. Android's TypedValue defines COMPLEX_UNIT_DIP, and its value is 1. Using that constant documents the intent and changes nothing at runtime, provided getRawSize hands the unit to TypedValue.applyDimension or something like it. That is probably the case, but I should confirm it in DimensionHelper and screenUtils before relying on it.

I could add a dedicated dpToPx helper to DimensionHelper instead. That would touch more code and leave getRawSize's unit-taking signature to other callers. Swapping in the framework constant is smaller, and it reads correctly to anyone who knows applyDimension. So I'll import android.util.TypedValue in the activity and in TopicImageAdapter, and replace each literal 1. The 45, 48 and 60 values stay as they are. The existing comments still describe the same arithmetic, though the word "assumed" becomes out of date. I should also search the project for any other getRawSize(1, ...) calls so the convention is applied everywhere.

Nothing should change in behavior. A test could call getRawSize with COMPLEX_UNIT_DIP and with 1 at the same density and check the results are equal. It could also check that getTabHeight still equals the status height plus 45 dp in pixels. On smart-bar devices, the pager height should still drop by 48 dp.